Editing an access right through the table bean mixes up its fields: the title ends up in the name and the code in the first name. Loading and saving the row also seem to call the wrong data-layer operations. Title and code should land in the right columns, and reading and saving should behave as intended.

In AccessRightBean, setTitle passes the title to accessRight.setName and setCode passes the code to setFirstNameValue. That is backwards. The title belongs in the first name and the code in the name. The Value-suffixed setter also looks like the raw setter the row mapper uses, so it probably skips whatever change tracking the normal setter does. I want setTitle to call setFirstName and setCode to call setName. AccessRightView has the same swap and needs the same fix. So does the underlying mapping: AccessRight's data setters and AccessRightRowMapper's column order are crossed over too, so all of these have to flip together or the values swap back.

The read method calls refresh() and the save method calls insert(). KeyRecord already uses retrieve() for reading and is being moved to add() for inserting, so those are probably the correct data-layer calls, and I'll use them here. The catch blocks stay as they are. A test should set title and code, save, read the row back, and check that each value sits in its intended column.